The PhoneLoginActivity sign-in test still starts the app's services by hand and checks where the user ends up by reading a list of route strings ("//ggl/home/app_home"). It should instead start the way the real app does once the user accepts the agreement, and confirm that a signed-up user with a complete profile actually lands on the home screen activity. That way the test exercises real navigation, not a recorded route name.

The test now calls AccountServices.start() to bring up services. Its last check compares AccountServices.routes.last() against "//ggl/home/app_home". That only proves a route string was requested, not that the home activity was launched. The neighbouring tests (MineFragment, AboutActivity, push click) are moving to the same pattern: run the app's real start through Agreement.accept(), then assert on the activity that was started. Those tests used to register services by hand, such as ServiceManager for update and settings, or PreKImage.init. With Agreement.accept() they get those from the normal start path, so hand-wiring here would drift from how the app really starts.

In this test I swap the AccountServices.start() call for Agreement.accept(). I replace the route assertion with one on shadowOf(application).nextStartedActivity.component?.className, which should equal MainActivity's name. Then I add imports for MainActivity, Agreement and shadowOf. The AccountServices import probably stays, since other parts of the test may still use it; that needs a look. One catch is that nextStartedActivity pops from a queue. If the sign-in flow starts some other activity first, the assertion would see that one instead, so I need to check that MainActivity is the next started activity at that point. The test should keep pinning the login state and the mobile number as it does today.